Three things go wrong on the test-taking page. After the system recreates the screen, for example on rotation or when it is restored after being in the background, the page comes back without its question type, questions or answer listener. Answers can then no longer be recorded or submitted. On word-selection pages, choosing an option that is already placed in a blank scrolled out of view leaves that option stored on the old blank, so one option counts for two blanks. The single-column answer grid on the finish-conversation page is also spaced as if it had two columns. All three should behave correctly.

Today `newInstance` writes the context, type, listener and questions straight into fields, and `onCreate` does nothing of its own. When the framework rebuilds the fragment through the empty constructor, `questionType`, `questions`, `testCallback` and `context5` are all null. Anything later that switches on the type or reads the questions will fail. The comment above `newInstance` already warns about this. To fix it, I will have `newInstance` also put the type and question list into an arguments Bundle. The models already go through `putSerializable`-style paths elsewhere, so storing them that way should work. In `onCreate`, a null `questionType` tells me the fragment was rebuilt. In that case I restore the type and questions from the arguments, and I take the context and listener from the host. The host test screen implements `ActionListener`, so I cast the `context` field that `BaseFragment` probably sets on attach. Keeping the field assignments in `newInstance` means the normal path is unchanged. The sibling review, news-detail and mission-review fragments need the same treatment, and the comment above `newInstance` should describe the new behaviour.

The word-selection listener loops over the rows when a user picks an option. If a row's holder is bound and its stored answer equals the picked option, it clears that blank's wrong text and resets its map entry to 0. A row scrolled off screen has no holder, so the check is skipped and its stale answer survives. I will add a branch for a null holder that compares the stored answer by question id and resets it to 0. The redraw that follows then shows the blank empty. I stop at `getItemCount() - 1` because the last row is probably the submit footer, not a blank. That should be confirmed against `wordSelectionAdapter.getQuestionId`.

For case 12, the `GridLayoutManager` has span 1 but the decoration is built with 2. I will make the decoration match with 1.

Two tests should cover this. The first runs a landscape page of blanks. It fills blank 0 with the first option and scrolls until holder 0 is gone. It then gives the same option to blank 1. It asserts that blank 0's stored answer is 0 and that its wrong text is empty. The second recreates the activity first, answers every question on the page, checks that each answer is stored, submits, and expects the result screen to open.